On the "我的操作" (my operation history) screen, tapping the icon at the right of the title bar does nothing. Users should be able to tap it, choose 出售 (for sale), 出租 (for rent) or 租售 (both), and have the viewed-houses list narrow to that trade type. Without this, a long mixed history of sale and rental houses cannot be narrowed down.

In MyHistoryOperateAct, the init code wires click listeners on backIv and housetypeTv, but never on rightIv. The click switch handles back_iv by finishing but has no right_iv case, so the right icon is dead. A trade-type chooser, showChooseTradeTypeDialog, already exists. I register rightIv with the same listener and add a right_iv case to the switch that calls it. Opening the chooser from the icon reuses the filter path the activity already has, instead of building a second popup. I still need to check that choosing an option reloads the viewed list with the trade type applied, and that it does not merely relabel something.

The test in MyHistoryOperateActTest gets one more seeded view: a coop house with HoueType "1", marked as for sale. So the history holds a sale house alongside the rental one the test already views. After the existing assertion on clicking the first viewed item, the test taps right_iv. It picks cs_tv from the latest popup window, using shadowOf on the application from RuntimeEnvironment. Then it waits until the list shows 徐泾北城 and no longer shows 张江汤臣豪园. That pins down both parts: the chooser opens, and the list is actually filtered, not just re-rendered.